The BLE result callbacks hand listeners a nullable byte array on success and a nullable message on failure. Every listener then has to cope with nulls it never really receives. Listeners should instead always get a non-null payload and a non-null failure message, so their code is simpler and type-checked.

Right now BleData.OnBleListener declares onSuccess(data: ByteArray?) and onFail(message: String?). BleData's protected onSuccess and onFail pass whatever they get straight through, and the inner wrapper does the same before clearing sendListener. As a result, every implementation inherits nullable parameters. That includes the close-helmet block here, whose callbacks ignore the byte array and branch on isNetStandbyAction. I want to tighten the contract at its single entry point. BleData will normalise the values there: a null byte array becomes an empty ByteArray(0), and a null message becomes an empty string. The abstract signatures then become non-null. Doing it once at the source beats sprinkling null checks through each listener.

Edge cases: a listener that checked for null now sees an empty array or empty string. RfidBleListener still tests data != null, which becomes redundant. HelmetExistBleListener's comment says the message may be null, and that comment is now stale and needs a look. The failure record still logs the original message. Every override must drop the question marks or it won't compile. A test should check that a null payload reaches the listener as an empty array and a null failure message as "".